The fade and reveal animations on the origin image wrapper get their timing from two places at once. The start helper takes a duration, applies it to single animators and quietly ignores it for the reveal set, whose children already carry their own timings. So passing `REVEAL_DURATION` there looks meaningful but does nothing. The alpha-scaled fade-out duration is also worked out at the call site instead of next to the animator it belongs to. I want each animation to own its timing, with behaviour unchanged, so the code no longer misleads anyone who edits it.

Right now `setFaded` works out `FADE_OUT_DURATION * startAlpha` and hands it to `startAnimator` together with a `FadeOutAction`. `setRevealed` hands over `REVEAL_DURATION` with a `RevealAnimatorFactory`. Inside `startAnimator`, the duration is applied only when the built animator is not an `AnimatorSet`. The exclusion is needed, because setting a duration on an `AnimatorSet` overrides every child's duration and would break the split of the reveal. The cost is a parameter that is dead for one of its two callers and hides where the real timing lives.

Instead of keeping the parameter and documenting the exception, I will drop it. `startAnimator` then just builds, starts and records the animator. `FadeOutAction.invoke` sets its own duration from `startAlpha`, and the alpha-scaling comment moves there with it. At the reveal call site I leave a short note that the children split `REVEAL_DURATION`. I could instead make the factory return a duration-less animator and set the set's total, but that would throw away the per-child durations the reveal relies on.

While I'm in `cancelAnimator`, I will fold the two `is AnimatorSet` checks into one. Clearing `imageView.outlineProvider` then happens alongside removing the child listeners, before `cancel()`. That should be equivalent. Once the listeners are gone, the reveal's own end callback cannot lift the circular clip during cancel anyway, so the order relative to `cancel()` probably doesn't matter, and one block reads more clearly. I will merge the two comments into one that explains why the clip is lifted by hand.

For edge cases: a fade started from alpha 0 gets a zero duration, same as before. `targetViewRef` is still resolved once when the animator is built. Both call sites live in this class, so nothing outside it changes. A test should check that a fade from a partial alpha runs for `FADE_OUT_DURATION` times that alpha. It should check that the reveal set's children keep their individual durations. It should also check that cancelling a reveal midway leaves `outlineProvider` null and no listener left to fire.